The binding for the goods poster card no longer matches what the card needs to show. Today it exposes only a LinearLayout root and two plain image views for the goods image and cover. The poster card now sits in a scrolling container, shows both pictures with rounded corners, and also carries a QR code, an info area, and text for the title, current price, original price, user name and invite code. Code building the poster needs direct, typed access to all of these views so it can fill the card before sharing or saving it.

Right now GoodsBinding holds three views: a LinearLayout rootView and two ImageViews, goodsCoverImage and goodsImage. It has the usual inflate overloads, which inflate R.layout.goods_card, and a bind method. That method looks up goods_cover_image and goods_image by id, casts the root to LinearLayout, and throws a NullPointerException naming the first id it cannot find. This describes a much smaller card than the poster now needs. The root is a scroll container, the two pictures are RoundedImageViews, and there is a QR image, an info LinearLayout and five TextViews. Left as it is, bind would fail on the root cast, and callers would still have no typed handle for the text or the QR code.

I am reshaping the class around that view tree. The root becomes a NestedScrollView. goodsImage and goodsCoverImage become RoundedImageView. I add qrImage, infoLayout, inviteCodeText, originPriceText, priceText, titleText and userNameText, all @NonNull and final. The constructor takes all ten and stores each one as given, and getRoot returns rootView. Typing the images as RoundedImageView rather than the ImageView base lets callers reach the corner settings without casting. Their order also changes: goodsImage now comes before goodsCoverImage.

I considered extending the existing bind in the same style as the other bindings in this package. FragmentGarveVioBinding and ActivityGarveVioDetailBinding are gaining fields the same way, with a findViewById check for each new id. For this card I am dropping inflate and bind and keeping only the constructor. I am not confident about which layout resource backs this card or what ids it uses, and I would rather not hard-code guesses into a lookup that throws at runtime. ScrollCardBinding takes a different route and gains an inflate that reads receive_qr_card by id without null checks. That shows this package has no single convention to follow. Keeping this class as a plain holder leaves the view wiring with whoever builds the card.

That choice has consequences elsewhere. Anything that called GoodsBinding.inflate or GoodsBinding.bind will stop compiling, so I need to find those call sites and have them build the views and pass them in. Any existing positional constructor call also breaks. The argument count and types change, and goodsImage and goodsCoverImage swap places. Because both are RoundedImageView, passing them in the wrong order would still compile, so I need to check each call carefully. Code that treated getRoot or rootView as a LinearLayout needs a look as well. The layout file for the card probably needs to match this tree, though that still needs checking.

A test should build a GoodsBinding from ten distinct views. It should check that each field holds exactly the object passed in that position, especially goodsImage versus goodsCoverImage. It should also check that getRoot returns the NestedScrollView that was passed in.